The sleep/wake cycle fragment for this appliance (ZenbeNoFragment) still refers to the old generated binding class and calls its time helpers through the TimeUtils object. Both of these are being retired across the app. The binding types now live under a shared binding package, and the time helpers are plain top-level functions in the utils package. This fragment needs to build against the new locations so the old ones can be dropped. Behaviour must not change: slider positions, the parsed sleep and wake times, and the localized time labels should all stay exactly as they are.

Today ZenbeNoFragment binds its layout with FragmentZenbeNoBinding from the app's databinding package. Every time calculation goes through TimeUtils. toSliderPosition turns a Date into minutes of the day with TimeUtils.minutesOfDay(TimeUtils.toCalendar(date)). parseTimeRange builds a string of the form " h:m" from TimeUtils.minutesToHours and TimeUtils.minuteOfHour for both the start and end slider values, then parses each one with TimeUtils.createTimeFormat() into a SleepWakeTime. formatTime converts a Date with TimeUtils.toCalendar and hands the calendar to resourceHelper.getLocalizedTime with false. The project is moving these helpers to top-level functions and the bindings to an app.ui.binding package, so this file has to follow.

I will do the most direct thing. I import createTimeFormat, minuteOfHour, minutesOfDay, minutesToHours and toCalendar from com.telvivel.welvirix.app.utils and drop the TimeUtils prefix at each call site. I also switch the binding delegate to ZenbeNoBinding::bind. I could instead keep a local TimeUtils facade that forwards to the new functions, but that would keep alive the very name being removed. Other call sites are being updated the same way: GetDalnoMexSleepWakeTimeUCImpl now calls createTimeFormat() directly, and other fragments switch to bindings under app.ui.binding. So a plain rename matches the rest of the codebase. The layout id R.layout.fragment_sleep_wake_cycle stays the same, so ZenbeNoBinding::bind probably binds against that same layout. I still need to confirm the new binding class exposes the view ids this fragment uses.

For edge cases, the interpolated strings must stay byte-for-byte the same, including the leading space and the colon, because createTimeFormat's pattern probably expects that exact shape. I must not touch the argument order either: startTime produces sleepTime and endTime produces wakeTime. I should also check that the new top-level functions have the same signatures and semantics as the old TimeUtils members. In particular, toCalendar should still take a Date, and minutesOfDay should still take a Calendar. A name clash with a member or another import could silently pick a different function, so that is worth a quick look.

A test should pin down the round trip. For a set of minute values, such as 0, a mid-day value, and the last minute of the day, parseTimeRange followed by toSliderPosition should return the same minutes. formatTime should also still produce the same localized string for a fixed date. Beyond that, the fragment should still inflate and bind its views through the new binding class.